Several places in the app pass bare numbers where Android has named constants. Result codes are written as -1 instead of RESULT_OK, and visibility is written as 0 or 8. Readers have to remember or look up what these mean. The code should use the named constants so its intent is obvious, with no change in behaviour.

In InsuranceAddressInfoAdapter, two click listeners build an Intent whose "data" extra joins the address id, province, city, address and postal code with " __ ". Each then calls activity.setResult(-1, intent) and activity.onBackPressed(). The -1 is Activity.RESULT_OK, but only someone who knows that can tell. Other adapters and activities carry comments such as "-1 equals RESULT_OK" just to explain the literal.

I'll replace both calls with Activity.RESULT_OK. An adapter isn't an Activity subclass, so it needs the qualified name, and the file probably needs an android.app.Activity import if it doesn't already have one. Activities can use the inherited RESULT_OK directly. The same sweep covers the setVisibility(0/8) calls, which become View.VISIBLE and View.GONE, and drops the comments that existed only to explain the numbers.

The value is identical, so behaviour shouldn't change. The main check is that it compiles. A test could confirm the caller still gets RESULT_OK along with the same "data" string.